Statements created with a scrollable or updatable result-set type currently give a plain result set that reads straight from the server's rows. Scrolling backwards or to an absolute row and the update, insert and delete methods do not work as JDBC users expect, and nothing warns that the request was not honoured. I want scroll-insensitive result sets that really scroll and updatable result sets over simple one-table SELECTs. Scroll-sensitive requests should be downgraded to insensitive, as JDBC allows. Whenever the type or concurrency given differs from the one asked for, a warning should say so.

Today the statement constructor stores whatever resultSetType the caller passes and hands both type and concurrency to the protocol half through newStatementWrapper. When an execution returns columns, results() builds the result set directly over this.protocol. escape() only runs nativeSQL when escape processing is on. So the requested type and concurrency are recorded, but nothing in this class supplies backward movement or a way to write rows back, and the caller gets no hint of that.

For scrolling, my plan is to put a cache between the result set and the protocol rows whenever the statement's type is not TYPE_FORWARD_ONLY. The connection property insensitiveResultSetBufferSize picks which cache. At -1 the rows go to a ListBackedCursor held in memory. Any other value means a FileBackedCursor of that size. The cache gets its source, metadata and exceptions set directly. Because a cache is a snapshot, a TYPE_SCROLL_SENSITIVE request can't be met honestly. I map it to TYPE_SCROLL_INSENSITIVE in the constructor and queue warning 6014 at that point. The protocol half is still created with the type that was asked for, so it keeps what was asked, while this.resultSetType is what the statement actually gives. If the protocol later reports a type different from the one the statement gives, results() adds 6014 as well.

Updatability needs a way to find a row again. The simplest handle is the table's ROWID, so I only attempt it for a SELECT from exactly one table. In escape() I match the translated text against a pattern for that shape. The pattern takes a select list not starting with DISTINCT or UNIQUE, then FROM and a single plain name. After that it allows only WHERE, ORDER BY or FOR UPDATE, or nothing. A second pattern rules out GROUP BY, HAVING, set operators, INTO and the aggregate calls, since those rows aren't table rows. When concurrency is CONCUR_UPDATABLE and the text qualifies, I remember the table and the select list and splice ", ROWID" in right after the select list. Joins with commas and aliased tables don't match, so they stay read-only. The grouping check is deliberately conservative: a literal that happens to contain one of those words also turns updating off. That costs only a warning, never a wrong write. updateTable is reset on every escape so that a stale table from an earlier query is never reused.

In results(), if the protocol's concurrency is updatable and updateTable is set, I wrap the row source, cached or not, in the UpdatableCursor. It hides the trailing ROWID column and writes changes back by ROWID. Otherwise I add warning 6015. Either way resultSetConcurrency becomes rows.getConcurrency(), so getResultSetConcurrency reports what was really given. If the holder has any entries, I attach it to the rows, so the statement and that result set share the same warnings.

Other pieces have to line up. The UpdatableCursor needs its column handling and write-back. The cache classes have to accept source, metadata and exceptions set as fields. The property has to exist, with a value that parses as an integer. createResultSetImpl must take any row source, not just the protocol. The exact numbers 6014 and 6015 need message texts, and that still needs a look.

Tests should cover several things. A scroll-sensitive statement reports scroll-insensitive and carries a warning. absolute, previous, first and last work over a small table with many column types. An updatable SELECT from one table updates, inserts and deletes rows and survives refreshRow. getMetaData does not show the ROWID. A grouped, DISTINCT or joined query comes back read-only with a warning and reports CONCUR_READ_ONLY.